The date formatting helpers show wrong times for afternoon and midnight values. The server sends dates like "MM/dd/yyyy hh:mm:ss PM", on a 12-hour clock with an AM/PM suffix, but they are read as if the hour were on a 24-hour clock. A 1 PM post can then show as a morning time, and 12 o'clock values come out wrong. The display should reflect the real time of day. formate_Four also gets dates that carry a true 24-hour time with no AM/PM suffix, and those must keep working. The doc comments should describe the real input.

Most formatters in DateFormater drop the last three characters of the input (the " PM"-style suffix) and parse the rest with "MM/dd/yyyy HH:mm:ss". Then they reformat with a pattern that uses "hh:mm a". formate, the "E MMM dd, yyyy" formatter and the isTime variant all follow this. formateH does the same steps but parses the hour with "h". The trouble is that the hour in these strings is on a 12-hour clock. Under "HH", "01:30:00" from a PM string becomes hour 1 of the day, and "12:15:00" from an AM string becomes noon. The suffix has been cut off before parsing, so the pattern alone cannot recover the half of the day.

The fix for the three-character methods is to parse with "hh", which matches what the server really sends. The hour is then read as a 12-hour value with no marker, so AM is assumed. 12 maps to the start of the half-day. Any PM handling based on the untrimmed input then has a consistent base. I still need to look at how each method uses that flag afterward, to be sure nothing shifts twice. formateH already parses with "h", so only its doc comment has to change, along with the formate doc, to say "hh".

formate_Four is different. It drops four characters, and its input can be a genuine 24-hour time as well as one with an AM/PM suffix. Switching it to "hh" everywhere would mis-handle hour 12 in the 24-hour case. So I check whether the input ends with "PM" or "AM" before trimming. If it does, I parse with "yyyy-MM-dd hh:mm:ss". If not, I keep "HH". The isPM check stays on the untrimmed string as before. I update its comment to describe both input shapes.

Edge cases are mostly at 12 o'clock: "12:xx AM" should be just after midnight and "12:xx PM" just after noon. Hours 1–11 with a PM suffix should land in the afternoon. For formate_Four, a suffix-less value with an hour like 13 or 23 must still parse as afternoon or evening. Tests should cover each three-character method with a morning time, an afternoon time and both 12 o'clock cases. They should check that the output's a.m/p.m marker and hour match the input. formate_Four needs the same cases with an AM/PM suffix, plus a 24-hour value with no suffix.